The person list loader in the sync layer leans on terse helper types with unclear names: e_2 for the list type, i() to build it, and m_2.getDateHelper() for today's date. It also carries its own mapping from reminder offset to a fallback label. The rest of the birthday feature is moving to standard immutable collections and the shared date and alarm utilities, so this loader no longer fits its callers. It should accept and return those collection types and tolerate a missing current time. Its output must stay the same: each person gets either a formatted next-reminder date or an offset description.

Today loadPersons takes an e_2<LeanReminderItem>, maps each person to a copy with nextReminder filled in, and turns the result back into that list type with i(). The private helper asks AlarmTimes.calculate for the next alarm date, using a date helper from m_2 and the birthday's day and month. It formats the result and wraps it as ReminderDate.DateText. When there is no birthday it falls back to a when on daysBeforeBirthday: 0 gives OnBirthday, 1 gives DayBefore, and anything else gives DaysBefore(n). The helper already handles a null currentTime, but the public signature takes a non-null Birthday, which is inconsistent.

Callers such as PersonItem and PersonSharedState now hold PersistentList<LeanReminderItem>. So I'm taking an ImmutableList, which is the wider input type, and returning a PersistentList via toPersistentList so the result drops straight into those data classes. I'm making currentTime nullable to match the helper. For dates I'll use LocalDate.today() with datetime.AlarmTimes.nextOccurrence, format through DateFormatter.formatDate, and wrap the result in ReminderDate.Date. I'm moving the offset mapping into ReminderDate.forDays so it lives next to the type instead of being copied into each caller. That means ReminderDate needs the Date case and forDays, and the new AlarmTimes and DateFormatter need to exist with those signatures. I still need to check that forDays keeps the same 0, 1 and other split.

Tests should check three things. A null currentTime gives forDays labels for offsets 0, 1 and a larger value. A known birthday gives a Date value with the expected formatted text. Input order and all other fields are kept in the returned list.